The gift page sends users to the new-gift and my-gift pages over plain HTTP, and the shared web view falls back to an HTTP 404 page. These pages should load over HTTPS so that gift content is no longer fetched unencrypted.

In GiftPage, the method that fills the gift model builds the new-gift URL from a fixed "http://" prefix for the giftpackage page, followed by "#!/new/" and the host app's package name. It passes that to setNewGiftUrl. It also hands setMyGiftUrl a literal "http://" address for the "#!/mine/" page. The fix is to switch the scheme of both literals to https. The path, the fragment and the package-name suffix stay as they are, so for package "a.b" the URL still ends in "/new/a.b". I keep the inline literals instead of pulling out a shared constant. That keeps the change small and leaves the existing structure alone.

CommonWebViewFragment has the same problem in its fallback 404 address. Its comment says the bridge answers only pages of the origin of the loaded page. The scheme is part of the origin, so that fallback has to move to https in the same change. Other files probably contain similar literals, and a project-wide search for "http://" still needs doing. A test should check that the new-gift URL starts with https, still ends in "/new/" plus the package name, and that the my-gift URL uses https.